When several threads log at the same time, one request can go out carrying another request's payload, source id or flags. That happens because they all share the logger's client. Each logged request should be sent with exactly the fields it was built with, so concurrent logging stays correct.

The send path in LogRequestBuilder first checks that the logger is enabled. It then sets the payload, source id and flags on `this.logger.client`, clears the tag to null, and calls `send()`. The client is shared, and these calls run as separate steps with no coordination. A second thread can therefore overwrite a field between one thread's setters and its `send()`, and the request goes out mixed. Resetting the tag only guards against stale values left by earlier requests. It does nothing about threads interleaving.

I'll wrap the whole set-and-send sequence in a `synchronized` block on the client itself, so all builders sharing it serialize. A lock on the builder or the logger instance is probably the wrong scope if the client is shared across loggers. Whether other code touches the client without holding this lock still needs a look. The RemoteException catch stays outside the block, so the lock is released on failure. A test should fire many concurrent sends with distinct payloads against a recording client and check that each recorded call carries a consistent payload, sourceId and flags, with a null tag.